The logging plumbing across the player and studio apps refers to the logger through the unreadable name c.a.a_2.a_3, with calls like a_2.a, a_2.c and a_2.b. That makes the DI component, its logger factory and the application setup hard to read and maintain. The wanted outcome is for these places to use the real Timber API by its proper names, with logging behaviour unchanged.

In this generated Dagger component, okHttpClientProvider actually holds the logger from ProvideLoggerFactory. getLogger returns it typed as c.a.a_2.a_3. The same opaque type runs through the AppComponent interface, ProvideLoggerFactory, AppModule.provideLogger (which returns a CrashlyticsTree) and the application code that plants the tree. The usages show that a_2.a_3 plays the role of Timber.Tree, a_2.a that of Timber.plant, and a_2.c and a_2.b those of Timber.i and Timber.d. I am switching every type reference here to Timber.Tree and importing timber.log.Timber.

I am keeping the misleading field name okHttpClientProvider and the comment that explains it, so the generated-component change stays small. I am not renaming Dagger-facing members. Only the type changes, so the interface, the factories and this component must all change together, or the @Override signatures stop matching. Other callers such as getLogTree still need a look. A test should check that getLogger returns the same CrashlyticsTree instance on repeated calls, since DoubleCheck caches it, and that planting it still works.